The lowered code calls a remembered composable lambda through ComposeUtils, LayoutUtils and LayoutHelpers. Those calls have nothing to link to in any of these helper classes. Each class should offer this call under the name its call sites use, so the lowered code compiles and runs.

ComposeUtils only covers Modifier.focusProperties, onFocusChanged and the symmetric padding. paddingSymmetric, for example, forwards to LayoutHelpers.paddingXY and ignores the mask. Call sites in the lowered code also go through these facades to get a remembered composable lambda, taking a key, the block and the UiComposer and returning a ComposableBlock. None of the facades expose that today, so those calls do not resolve. I add a thin static rememberLambda that forwards straight to ComposableLambdas.rememberLambda. That keeps the remembering logic in one place, so it cannot drift between copies. The same forwarding method goes into LayoutUtils under the name composableLambda, and into LayoutHelpers under both names. I also update each class's javadoc to mention it.

I keep the block typed as Object, matching ComposableLambdas, and add no casting or checks of my own. A test should check two things through each facade name: calling it with the same key and composer gives back what ComposableLambdas.rememberLambda gives, and the block passed in is the one that ends up invoked.